The phone-settings call-out screen observes its LiveData with the fragment itself as the owner. When the fragment's view is destroyed and recreated, old observers stay attached and can touch stale views or stack up duplicates. The observers should live only as long as the view.

Right now observeViewModel registers five observers (label, ISO code, number, call-out enabled, press-1 connect) with `this` as the lifecycle owner. Their callbacks update the UI. Fragment and view lifecycles differ for a dialog fragment that may lose and regain its view. Observers tied to the fragment survive onDestroyView, so they can fire against views that are gone. A fresh call to observeViewModel after the view is recreated then adds a second set. Switching each owner to viewLifecycleOwner ties removal to view destruction. That only works if observeViewModel runs after the view exists, in onViewCreated or later, so I should check where it is called.

The sibling problem-fix, problem-selection and shared-calls-detail fragments have the same pattern and get the same treatment. The problem-selection comment about the owner needs rewording to match. A test should destroy and recreate the view and confirm each LiveData update reaches the handler exactly once.